Several listener and adapter callbacks in the personal center screen use meaningless parameter and local names such as arg0, arg1 and couponsa. This makes the tab-switching and coupon-click code hard to read and review, because a reader has to work out what each value stands for. The names should say what they hold: the selected page position, the view and object compared by the pager adapter, and the clicked coupon. Behaviour must stay exactly the same. This is a readability cleanup only.

Three places in this class use names that carry no meaning. In the list's onItemClick handler, the coupon fetched from getItemAtPosition is called couponsa. That name is unclear; it may echo the listViewa naming, but it says nothing useful. The pager change listener's onPageSelected takes arg0. That value drives the TranslateAnimation from one * currIndex to the new tab, updates currIndex, picks which of listViewa, listViewb or listViewc loses focus, and selects the adapter to notify. The pager adapter's isViewFromObject compares arg0 and arg1. I want the names couponsInfo, position, view and object, which match the types and what the ViewPager callbacks actually receive.

This is a pure rename, so I keep every expression and its order. The comment in onPageSelected says the animation's start position must be read from currIndex before currIndex is overwritten. Only the identifier changes, so the TranslateAnimation still comes before the assignment. The rename must reach every use inside each method: the three focus checks and the switch in onPageSelected, plus the null check and the UIHelper.showCouponsdetail call in the click handler. A missed use would fail to compile rather than change behaviour silently. I leave postion, the misspelled click position parameter, unchanged. It is beyond what I am aiming at, and fixing it can come separately.

Nothing outside these method bodies depends on parameter names, because Java overrides match on signature alone. No other files need to change. No new test is needed. Existing behaviour around tab selection should stay as it is: the cursor animates from the old tab to the new one, and the right list loses focus. Clicking a coupon should still open its detail.